The category section of the Analysis screen takes its budget figures from the whole app config object. That couples this view to every config change. It should instead show the category budgets the view model exposes on their own, so the section reflects budget data directly and recomposes only when budgets change.

Right now Analysis collects vm.cfg once and uses it two ways. It keeps the State in cfgState and also reads the value through a delegated cfg. The State is handed to AnalysisCategoryItem, which then probably pulls budget information out of the config. So the "Actual" item in tab 2 depends on the entire config, and any unrelated config change invalidates it. Budgets are what it actually needs. I'll have the view model publish a budgets flow, collect it with collectAsStateL, and pass that State into AnalysisCategoryItem. Passing the State rather than the value keeps reads deferred inside the item, as before. The cfg value is still used elsewhere in this composable, so I keep it as a plain delegated value and drop the cfgState holder.

Other pieces have to change too. The view model needs the budgets flow, and the signature of AnalysisCategoryItem has to accept the new State type. Any other callers of that item also need a look. A test should check that the actual-vs-budget figures in that section match what the budgets flow emits. It should also check that they update when only budgets change.